Calendar steps in the meal plan builder need to store a day's record with its flags. PlanCalendarViewModel's repository aliases are going away, so these steps lose the path they used. The flag source should offer this save and keep the repository's behaviour.

DailyRecordFlagSource holds a private DailyRecordRepository2. Today it only answers a true/false question about a record's flags. The step that stores a record with its flags is the applyFlags extension on DailyRecordRepository2 in app.diary. Until now the record steps reached the repository through the recordRepository and preferencesStore aliases on PlanCalendarViewModel. Those aliases are being dropped, and the steps are moving to MealPlanBuilderViewModel. PreferencesStore now gets a thin fetchRecords wrapper over its own private repository, so the flag source should probably get the matching save wrapper.

I will delegate rather than expose the repository field. That keeps the repository private and gives each holder a small, named surface, the same shape as PreferencesStore. The new method should pass safeRecord, createIfMissing and sendEdge through unchanged and return the repository's Response<Boolean> as is, with no extra handling. Callers that used the removed aliases still need a look so they can be switched over. A test should check that all three arguments reach the repository unchanged and that its success or failure response comes back untouched.